Game classes such as Fanny play their sounds by passing raw integers like 2131623946 to Utils.playSound. Nobody can tell from the code which sound is meant. The numbers also break whenever the generated resource IDs shift. Sound calls should refer to the sound resources by name so they stay correct and readable.

Fanny calls Utils.playSound with literal integers: 2131623946 when the deal starts and 2131623937 when the auto-move to the foundations finds a move. These values are probably resource IDs copied out of a generated R class. They only hold while the resource table stays exactly the same. Adding or renaming any resource can reassign them, so the wrong sound plays or the lookup fails. The same literals, plus 2131623941 for stock draws, show up in Colorado, Demon, KlondikeDeal1, AgnesSorel and other game classes. The fix should cover all of them consistently.

I'll import com.quabetra.solitaire.R and replace each literal with its symbolic name. From how each call is used, 2131623946 is R.raw.card_turn for the deal, 2131623937 is R.raw.card_foundation for foundation moves, and 2131623941 is R.raw.carddraw for the stock. I'm not adding a separate constants holder, because R already is that, and it is regenerated by the build. Before relying on this mapping I still need to check that these raw resources exist under those names. I also need to check that the remaining game files get the same treatment. A test should confirm that the deal plays card_turn and a successful auto-move plays card_foundation.